On the game detail activity tab, tapping an activity opens the wrong web page: it shows the entry one row further down. Tapping the last activity does nothing. Each row should open its own activity page, and the empty row after the list should stay inert.

Today onItemClick assumes a single header. It treats position 1 as item 0, skips position getCount() + 1, and reads activityAdapter.getItem(position - 1). The list now has two rows before the first item: the list's own row and the gap row. So every tap lands one item too far along. The real last item sits at getCount() + 1 and is swallowed as if it were the footer. The gap row maps to item 0.

I'll shift the offset to two, so getItem(position - 2) is used and getCount() + 2 is skipped. That matches the gift tab, which gets the same correction. Deriving the offset from parent.getHeaderViewsCount() is an option, but I'd rather keep both tabs alike. A tap on positions 0 or 1 still gives a negative index, and that still needs a look. A test with 10 items should pin that position 2 opens item 0, position 11 opens item 9, and position 12 does nothing.